In the fixtures list, a row whose match has no short name for team 1 or team 2 can show another match's team name when the row view is reused while scrolling. Such a row should show no team name rather than stale text from a different match.

In FixtureAdapter's getView, tvTeam1 and tvTeam2 get text only when getTeam_1_short_name() or getTeam_2_short_name() is non-empty. When the name is empty, the TextView is left alone. ListView hands back recycled row views, so it keeps whatever the previous match put there. The same method already deals with recycling elsewhere: it drops the holder's tvStartTime from textViews so an old countdown stops. tvMatchTitle is set with no check at all. The fix is to add an else that sets each team view to an empty string.

I'm not dropping the isEmpty guard and calling setText directly. Clearing explicitly makes it plain that an empty name means a blank view. SeasonCardAdapter has the same pattern for title and description and gets the same treatment. A test should bind a row with names, then rebind the same holder with empty or null names, and check that both team views are blank.